In MediaPlaybackPreparer, the stream that turns the latest media id into a prepared media item is held in a local variable named `doOnError`. The name reads like an error callback and hides what the stream is. It should get a descriptive name, with no change in behaviour.

Today the chain begins at mediaIdToPlaySubject. It switchMaps each id onto prepareTrigger, so only the latest id is prepared again. Then come the config lookup steps and a retry(). The chain is stored in a local called `doOnError`, and a subscribe call that prepares exoPlayer with the item's media source consumes it. That name was probably left over from an earlier shape of the chain, and it now misleads anyone reading the subscribe call. I am renaming it to `mediaItemsToPrepare`, because that describes what the stream emits. I could have inlined the chain straight into subscribe, but a named intermediate keeps the long comment about switchMap and flatMapSingle next to the thing it explains.

Nothing else changes. The operators, the retry, the null check and the prepare call stay the same, so emission and error handling are unaffected. The other small cleanups going in alongside this are independent of it. The variable is local, so no other code refers to it. No new test is needed, and existing tests of playback preparation should pass as they are.